The quiz stamina test checks only that tapping the VIP button on the "no stamina" float starts the VIP store. It never checks the part a user cares about: once VIP is bought, the level opens with no float over it. The quiz test file also carries stale comments, one pointing at an issue number and one left above the wrong helper. The level-load error test relies on changing the stub's token and stopping the server partway through the test. The suite should describe the quizzes as a player sees them, including the whole VIP purchase path.

Today `staminaCostsOnePerLevelRefillsByAdOrNewPeriodAndOffersVip` seeds stamina and opens the 化学式 quiz. It waits for `fl_float` and taps `tv_czvip`, then asserts only that the next started activity is `CzVipActivity`. After that it goes on to the ad refill (`ll_more_chance`) and the new-period refill, ending on level 3. So the VIP branch stops at "some activity was launched". Whether paying actually lifts the stamina limit goes unchecked.

I want the VIP step to run to its end. I will move it out of the middle of the test and put it at the end. After the period refill has taken the player to level 3, I seed `tl_hxsyjc` back to zero and finish the first `DtActivity`. Then I reopen the quiz from `fl_hxsy`, wait for the float again, tap `tv_czvip` and complete a purchase. The test must then show level 3 with `fl_float` hidden. Finishing `d` first matters, because otherwise two quiz activities would be live and the float check could read the wrong one. Level 3 is the right expectation because seeding the stamina count should leave progress alone. The purchase needs a shared helper that drives the store, marks the order paid and sends back the WeChat pay response, the same sequence the account tests now go through. It probably belongs in the base class next to `markPaid`, and I still need to check what that base class already offers. The test name becomes `staminaCostsOnePerLevelRefillsByAdNewPeriodOrVip`, since VIP is now one of the refills rather than an offer.

I am dropping `levelLoadErrorsAskToLogInOrShowNetworkToast`. It sets the stub user's token to "expired" and calls `StubServer.stop()` partway through the test. Both reach into the stub instead of acting as a user would, and a stopped server is state I would rather not leave behind. The start-up test's refused-token half works the same way, and I drop it there too. What remains of that test is a check that a later launch logs in again on its own without asking. Whether an expired login and a lost network still deserve coverage is worth a look. If they do, it should come through a path that does not involve altering the stub mid-test.

The comments need cleaning up as well. The class javadoc should describe the quizzes and not refer to an issue number. The "fresh process for the lifecycle library" comment sits above `shown`, where it means nothing, so it goes. Stale lifecycle comments in the other test classes get replaced with a comment that says what the helper below it does.

The test should pin down three things. The float reappears once stamina for the day is used up. The VIP button on it leads to a real purchase. After paying, the quiz shows level 3 with no float, without the player having to tap anything else.